HeaderedEntriesMessage, along with several sibling message classes, does not compile. It imports the nested exception through a `$`-qualified name that Java source cannot use. It overrides a size method that no longer matches the base class. It parses its header field through a helper on EventFormatter instead of the reader's normal message path. The goal is for these classes to build and round-trip their fields the same way as the rest of the messages.

The class imports `CodedOutputStreamMicro$OutOfSpaceException`, and `writeTo` declares that name. That is a binary-style name, and javac will not resolve it as written. I'll import the outer `CodedOutputStreamMicro` and refer to the exception as `CodedOutputStreamMicro.OutOfSpaceException`. The class also overrides `computeSize`, and `getCachedSize` calls it. PresenceMessage already calls `computeSerializedSize`, so that is probably the base method's name on ProtoMessage2. I'm renaming the override and the call in `getCachedSize` to match, but I still want to check the abstract declaration. The size logic itself, including caching into `cachedSize`, stays the same.

For parsing, the header branch builds its value with `EventFormatter.readByteArrayValue(protoReader)`. I'll construct a `ByteArrayValue` and let `protoReader.readMessage` fill it. That mirrors the existing `writeMessage(1, header)` on the write side, so the read and write paths use the same encoding. A repeated header still replaces the earlier value, since the assignment is unchanged. The same edits are needed in the sibling messages, such as HeaderedListsMessage, ByteArrayMessage and OptionalMessageMicro. A test should serialize a message with a header, parse it back, and check that the header bytes and `getCachedSize` match. It should also cover a message with no header, which should report size 0.